The end-to-end tests always run the MDM server stub against the shared example data in stubs/data. A test cannot add a policy of its own, such as one carrying reboot, factory-reset, password-reset and new-server-URL commands, without editing the shared example files. Each test class needs a way to supply its own data folder.

Today `startStub` in `E2eBase` builds the `MdmServerStub` with a fixed `new File("stubs/data")`, so every subclass sees exactly the checked-in data. I want a test in `MainActivityE2eTest` to write an extra `policies/commands.json` before the activity starts. Writing it into the real folder would change the data every other test reads and leave stray files behind. So the base class should ask an overridable method for the folder, with a default of `stubs/data`, and call it before the stub is built.

A protected `dataDir()` hook is the smallest seam. `SessionE2eTest` and other subclasses keep the current folder without any change. It declares `throws Exception` because an override will probably create a temp directory and copy files, and `startStub` already throws. The main-activity test then overrides it to copy the example tree into a temp directory and keeps the path for later writes. A test should check that the stub serves a policy written into that copy, and that the shared folder stays the same.